When the loading footer of the feed list is hidden or shown, the RecyclerView is never told, so the list can show a stale row or fall out of step with the adapter. The list should update cleanly, and the comment paging test should really scroll before it checks that older comments load.

Today `setFooterVisible` in FeedAdapter only flips `showFooter`. The row count changes, but RecyclerView gets no notification, so its cached layout still holds or lacks the footer. I could call `notifyDataSetChanged`, but that rebinds every row and drops animations just to toggle one row. The footer always sits at `items.size()`, so a targeted `notifyItemRemoved` or `notifyItemInserted` at that position is enough. I record the previous value so only real transitions notify, and setting the same value twice does nothing. This position only holds if `items` is not changed in the same step, so the callers still need a look.

The coupon detail comment test sizes its list at 1080×1920. The first 20 comments and the footer probably all fit in that height, so `scrollBy` barely moves the list, and loading older comments may not come from a real scroll. I shrink the height to 400 so that scrolling to the bottom truly reaches the end. The test keeps checking for 22 comments, with "Following this one" at index 21. Whether that screen uses FeedAdapter's footer path still needs checking.